The VIP area fragment no longer compiles against the reorganised shared modules. The image loader now lives in the common module's image package, and the looping page recycler has moved into the standalone widget package. The product list delegate has also renamed its click callback and setter. Until the fragment follows these changes, the VIP area cannot be built or shipped. Clicking a featured product should still open its detail page and log the same statistics event. The banner and the other behaviour should stay as they are.

The fragment implements ProductListItemDelegate.OnProductClickListener and overrides onProductClick. That handler starts BstProductDetailActivity for the item's product id and logs event "20006" with a label built from the product name. The fragment registers itself with delegate.setOnProductClickListener(this). It imports ImageLoader from com.lansator.image.loader and LooperPageRecyclerView from com.lansator.sportsapp.widget.looperRecyclerView. Those packages and names have moved, so the file no longer compiles.

The fix is to follow the new locations and names, not to add adapters or shims. ImageLoader now comes from com.lansator.common.image and LooperPageRecyclerView from com.lansator.widget.looperRecyclerView. On the delegate side the callback interface is now ItemClickListener, with onItemClick(ProductListItem) and setItemClickListener. I could keep a small inner listener that forwards to the old method name. That only adds indirection, because the fragment is already the listener. So I rename the override and keep its body exactly as it is. The same intent, the same event id and the same label text keep the statistics continuous.

The sibling screens are getting the same package move for LooperPageRecyclerView. Some of them also move to attachToLooperRecycler and addOnSnapPositionListener. So I need to check whether this fragment's banner code calls any renamed method on the indicator or the looper recycler. If it does, I update those calls here as well. I also need to check that the ImageLoader methods this fragment calls still have the same signatures in the new package. The layout XML probably refers to LooperPageRecyclerView by its full class name, so those tags need a look too, or inflation fails at runtime.

For tests, the compile itself is the first check. Beyond that, a test should pin down that tapping a product item in the VIP list reaches onItemClick. It should check that the detail intent carries the integer product id from NumberUtil.toInt. It should also check that event "20006" is logged with the "名家专栏-vip专区-点击金牌推介-" prefix followed by the product name. A product id that does not parse is worth one case, whatever NumberUtil.toInt returns for it.